The listener callbacks in the prayer screens still use placeholder parameter names like arg0, arg2 and arg3. That makes the click handling hard to read: nobody can tell which argument is the list position. I want meaningful names so the logic reads clearly, with no change in behaviour.

In DaftarGerakan, onItemClick gets an AdapterView, a View, an int and a long, named arg0 through arg3. It branches on arg2: at 0 it opens Tentang, and otherwise it opens Isi with indexGerakan set to arg2 minus 1. Because the int is just called arg2, the reader has to know the signature to see that it is the clicked row's position, and that row 0 is the "about" entry. I'll rename the parameters to parent, view, position and id, matching Android's own naming. It is a pure rename, so the branch condition and the minus-one offset stay exactly as they are.

The same placeholder names appear elsewhere, so I'll rename them together for consistency. In DaftarShalat they are in onItemClick and in the onTextChanged of the search watcher. In Isi they are in onClick. No test logic changes. A quick check that tapping row 0 and row 1 still open the same screens with the same extras is enough.